The series detail screen handles share, error and load-failure events through its own separate helpers, so it behaves differently from the rest of the app. Sharing a series should build its message and open the share chooser the same way the player does. A failed series load should be handled the same way as other detail-screen failures. Error messages should appear in the fragment's usual style.

Right now ShareEventCollector maps each SeriesUiEvent to its own helper. ShowShareSheet calls ShareLauncher.launch with an intent built from value.title and value.shareLink, and it does this only when fragment.context is non-null. ShowErrorToast goes to ToastUtils.showErrorToast. SeriesLoadFailed goes to LoadFailureHandler.handleLoadFailure. ShowSharePrompt opens ShareSheetBottomSheetFragment with value.bottomSheet. I want sharing to go through the player's ShareHelper, using buildShareMessage(title, link) and then shareLink, so the text matches what the player sends. I want load failure to go through handleNoDeepLink from the detail package, and the error toast through the fragment's showErrorMessage, so this screen stops carrying parallel handling.

The event payloads need to expose the link and sheet fields this collector will read, so I still need to check SeriesUiEvent for those names, along with any other places that build or consume these events. The null-context guard stays, so a detached fragment still drops the share silently. A test should check that each event reaches the right handler and that a detached fragment does not share. It should also check that the shared message is built from the event's title and link.